AfterSendFragment is hard to read because some names say nothing about what they mean. The in-page back button is called backButton1, which hints at a numbering scheme with back_button2 that does not really hold, since the two buttons are looked up in different places. The two helpers that fill the header and description texts after a mail change are called mail1 and mail2, so a reader has to open each one to learn which Pattern it serves. Please give these descriptive names so the pattern handling reads clearly. Behaviour must not change.

The fragment binds R.id.back_button from its own view as backButton1. It fetches R.id.back_button2 from the host activity's layout inside onActivityCreated, as a local backButton2. The suffixes make the two look like siblings, but the comment there explains that back_button2 lives in the activity and is force-unwrapped. The "1" on the fragment's own button only adds confusion. I'll rename the property to backButton to match its view id and leave backButton2 as it is, because its name still tracks back_button2. In the `when (pattern)` block, ChangeMailAddress calls mail1 and ChangeVerifiedAddress calls mail2. Both only set headerCaption and the three descriptions from string resources: header_changed_mail_address with the sent_mail_description_1_* strings, and header_changed_verified_address with the 2_* strings.

I'm choosing names that mirror the header resources, showChangedMailAddress and showChangedVerifiedAddress, rather than names built from the Pattern values. The helpers' job is to show that screen's text, and the header string names already say which change was made. loginInfo has a similar style issue, but I'll leave it alone to keep this change small.

Everything touched is private, so no other file should need edits. I should still search the project for backButton1, mail1 and mail2, for example in reflection or synthetic references, to be sure nothing else uses them. The uses to update are the click listener setup, the INVISIBLE assignment in the AddLoginInformationCompulsory branch, and the two call sites in the `when`. The rename leaves behaviour unchanged. A test, or a quick manual check, should confirm two things. First, each Pattern still shows its own header and description strings. Second, the back button still hides only in the compulsory variant, where back_button2 is relabelled with R.string.close.